In the Yandex native listener and adapter, the id used to store, show and report ads is called an ad unit id. It is really each mediation request id from the request, and the rewarded and banner listeners have the same naming problem. Rename it throughout so readers do not assume ads are keyed by placement, without changing behaviour.

In YandexNativeAdapter, the load loop iterates over request.mediationRequestIds. It hands each value to AdLoadListener, which stores the value in a field named adUnitId. The listener then uses that field as the key into adapter.loadedAds and passes it to listener.onSuccess and listener.onFailure. The adapter's own doc says ads are stored "by the ad unit id from the request". That wording invites someone to look ads up by a Yandex placement id, which would never match. The code already works correctly, so I am only renaming the field to requestId and fixing the class and adapter docs to say "mediation request id". The rewarded listener's adId and the banner forwarder's adId get the same rename, so the click, impression and revenue subject keys read consistently too.

The AdNetworkRequestListener callbacks still name their parameter adUnitId. Because the native listener calls them with named arguments, those calls keep the label and only the passed value's name changes. Renaming that shared interface would reach beyond the Yandex adapters, so I leave it alone. Behaviour stays identical: failures still store nothing, and the ad is still stored before onSuccess. If I add a test, it should pin that each mediation request id becomes the loadedAds key and the id reported to onSuccess.